When trusted GMS time is unavailable and the manager falls back to SNTP, the current-time value does not reflect India Standard Time on devices set to other time zones. The SNTP fallback should yield an IST wall-clock value, so displayed times stay consistent regardless of device time zone.

Right now `getCurrentTimeMillis` returns `getTrustedMillis()` when it is non-null. Otherwise it returns `getSntpTimeMillis()` untouched, and that is -1 when nothing has synced. The SNTP value is plain UTC epoch millis. Anything that formats it in the device zone shows local time, not IST. I want to shift only the SNTP fallback. I'll do it in a small private helper, not at every call site. The trusted GMS branch keeps returning its value as-is, and whether it needs the same treatment still needs a look. The -1 sentinel must pass through unshifted, or callers would get a bogus time instead of "not synced".

The helper checks the device zone first. If it is already Asia/Kolkata, it returns the input unchanged. Otherwise it removes the device raw offset, adds the IST raw offset, and also removes the device DST savings when the device zone is in daylight time at that instant. IST has no DST, so its raw offset is enough. The file probably needs imports for `Calendar`, `TimeZone` and `Date`.

Tests should pin down four things: -1 passes through, a device in Kolkata gives identity, a UTC device gets +5:30, and a DST-observing zone in summer subtracts its DST savings.